Result builders currently expose many overlapping handler slots, such as failure, empty, finish, status and code. Callers attach to different ones for the same situations. Every caller should attach to one consistent set of handlers, so error-code and completion handling fire reliably everywhere.

Here, the home presenter branch attaches its `FlagCallback` (kind 2) as `onFailure`. The reading presenter branch attaches `NoArgChapterHandler` (kind 4) as `onEmpty`. Other callers do the same jobs through `onStatus`, `onCode`, `onFinish`, `onFinally`, `onCancel` and `onLoading`. That makes it unclear which slot the builder actually calls for a given result. Some handlers probably never run. I am settling `ResultBuilder` on a small, fixed vocabulary: `onSuccess`, `onErrorCode`, `onError` and `onComplete`. Each call site maps onto those names by what its handler does, not by its old label. `FlagCallback` takes the flag and reacts to a returned code, so it becomes `onErrorCode`. The no-argument chapter handler is end-of-request work, so it becomes `onComplete`.

The risk is in the mapping. An old `onFailure` is sometimes a code handler and sometimes a thrown-error handler, and an old `onError` is sometimes really a completion hook. I map each case by handler type, and I still need to check the remaining files that use the builder. Tests should confirm three things: a code result reaches `onErrorCode`, an exception reaches `onError`, and `onComplete` runs once afterward in both the success and the failure paths.